When any Flymaster device operation fails partway (testing the connection, reading or sending waypoints, listing or reading flights, clearing or sending airspace), the serial port it opened stays open. The error is logged, but the port is never released. After one failure, later attempts to talk to the device on the same COM port can fail or hang until the application is restarted. Every one of these operations should release the serial port when it hits an exception, so that the user can simply retry without restarting.

Each public operation in JFlymaster follows the same pattern. Inside a try block it creates a JSerialPort, calls connect(comport), writes NMEA-style commands such as "$PFMSNP,*3A" or "$PFMDNL,LST,*56", and reads the replies. The catch(Exception ex) block only logs "### Exception: ..." (or "### Exception in Readflight: ..." in the flight reader). It then returns false or falls through to return whatever partial result exists. The port object is declared inside the try, so the catch block cannot reach it.

That scoping is the cause. Any exception thrown after connect succeeded means disconnect is never called for that port. A read timeout, a parse failure on an unexpected answer, or an error while writing a waypoint or airspace line all do this. The underlying OS handle stays claimed. The next operation builds a fresh JSerialPort and tries to connect to the same comport, which probably fails because the port is still held.

The fix is to move the JSerialPort construction up in each method, just before the try, and call port.disconnect() in the catch. This touches TestConnection, ReadWayPoints, SendWayPoints, the flight-list reader, the flight reader, the airspace clear, and the airspace send. Constructing the object outside the try seems harmless, since the constructor appears to take no arguments and only connect touches the hardware. That is worth a quick check in JSerialPort.

A finally block looks like the cleaner option, but each success path already disconnects on its own, or at least most probably do. Some may keep the port open on purpose between steps. Putting disconnect in finally would call it twice on success, and I don't know that JSerialPort.disconnect tolerates that. Adding it only to the catch path is the smaller and more predictable change.

There is one edge case that needs a look. If connect itself throws, disconnect is called on a port that never opened. JSerialPort.disconnect needs to cope with that, for example by checking for a null or closed underlying port, and not throw from inside the catch. If it did throw, the exception would escape methods that currently swallow everything, which changes their contract. Two things in JSerialPort still need checking: whether disconnect can throw at all, and whether it declares checked exceptions that would make the catch blocks fail to compile. The return values stay the same: false where it was false before, and the partial or empty lists otherwise.

A test should use a fake or mock serial port that fails partway through. For example, readString could throw after connect succeeded, and each operation should then be shown to have called disconnect exactly once. A second call on the same port should then be able to connect. Another case should make connect itself throw and assert that the method still returns its normal failure value without a secondary exception.